Coroutine state machines in this class, and in several messaging and Hatch classes, compare results against a suspension marker from a local helper class instead of the Kotlin runtime's marker. That local marker is probably not the object the runtime returns. When the two differ, a suspension can be mistaken for a finished result and resumption breaks. All these checks should use the standard Kotlin suspension marker.

In HatchMessageActionsRepository the suspend method sets up a SuspendDispatchContinuation, reads its result and label, and holds the sentinel in a local variable typed as X.CoroutineMarkers. Other classes do the same with X.CoroutineMarkers or app.messaging.CoroutineMarkers. Suspension is detected by reference equality against COROUTINE_SUSPENDED. The Kotlin runtime and kotlinx.coroutines return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If the local marker is a separate object, those identity checks never match. A call that suspends would then be treated as complete.

I'll import CoroutineSingletons and retype the local as CoroutineSingletons, dropping the X.CoroutineMarkers import. I could instead make CoroutineMarkers delegate to the runtime value, but keeping two names for the same sentinel invites the same mistake again. Every other file that compares against the old marker has to switch too, including ones where the marker is only held as Object. Some files reference CoroutineMarkers without importing it, so each class still needs a check that it compiles. A test should drive the method through a real suspension and confirm that it resumes with the correct result.